When the client runs headless, as it does in the tests, Lemur leaves out its input handling and popup support. Anything that relies on popups therefore cannot be exercised in tests. The main menu is about to be shown as a popup so that error and settings popups stack above it, so this gap blocks that work. There is a second problem. The character editor's colour chooser popup and the option panels get no proper styling from the glass style, so they show without a dark backdrop and are hard to read. Both need fixing.

Right now Main calls GuiGlobals.initialize(this), which builds the default GuiGlobals. When the app is headless, that default leaves out input and popup handling. The test harness runs the client headless, so any code that goes through GuiGlobals.getInstance().getPopupState() will probably fail or do nothing there. MainMenuState is moving to showPopup/closePopup, which makes this a hard requirement. GuiGlobals has a protected isHeadless(Application) hook. I can install my own instance with GuiGlobals.setInstance, using an anonymous subclass whose isHeadless always returns false. That is simpler than faking a display in the tests, and it changes nothing for a real windowed run, where the hook should already report false.

For styling, the code already patches the "window" selector of the glass style with a SpringGridLayout, a QuadBackgroundComponent of ColorRGBA(0.1, 0.2, 0.25, 0.9) and 5-pixel insets. I'll extend that to "popup", which the colour chooser uses, and "optionPanel", which OptionPanelState uses. I'll loop over the three ids with a single Styles reference instead of repeating the block. I'll raise the alpha to 0.95 so text stays readable over whatever sits beneath a popup. optionPanel has to be left without the layout override. Option panels probably build their own internal layout, and forcing a SpringGridLayout on them could disturb it. So optionPanel gets only the background and the insets. The Attributes import goes away and Application and Styles come in.

The tests should pin down two things. In the headless TestApp, showing the main menu as a popup should work, and so should stacking an error or settings popup above it. The settings tests now enable the state once at setup and wait on real update frames rather than on queued calls, and they depend on the popup working headless. One more thing still needs a look: whether anything else calls GuiGlobals.initialize and would replace this instance.